In MusicActivity, getModeIcon keeps the chosen drawable in a variable named `i`. That single-letter name says nothing about what it holds, which makes the function harder to read. Rename it so the purpose is clear, and keep the returned icons exactly as they are.

getModeIcon starts with the one-loop drawable in a local `var i`. A `when` on the repeat mode reassigns it to the list-loop icon for ListLoop or the random icon for Random. Every other case, null included, lands on `else -> Unit`, and the function returns the variable. As the comment says, null and OneLoop both end up on the one-loop icon. The only problem is the name: `i` usually reads as a loop index, and here it holds a drawable resource id.

I'm renaming it to `icon` everywhere: the declaration, both branch assignments and the return. I could turn the `when` into an expression that returns directly, and that would be tidier. But it changes the structure and puts the null and OneLoop fallback at risk for no real gain, so this stays a rename. The variable is local, so no other code needs to change. A test should confirm that null and OneLoop map to the one-loop icon, ListLoop to the list-loop icon, and Random to the random icon.